The data binding classes, AccountPasswordBinding among them, look up view identifiers through a nested class R.ViewIds when they fill their static id-to-slot maps. The standard Android resource class exposes view ids under R.id, so these bindings do not line up with the rest of the project. They should reference the generated identifiers in the usual place while keeping every view at its existing slot, so the layouts still bind correctly.

Right now the static initializer in AccountPasswordBinding fills VIEW_ID_MAP with twelve entries, keyed by R.ViewIds.j0, R.ViewIds.Vi and so on, and maps them to slots 1 through 12. The comment says slot 0 is the root and that mapBindings is called with 13, so each slot number matters. The problem is only the namespace. The layout ids are probably generated under R.id, which is the conventional Android location. R.ViewIds is an unusual holder, and it probably either fails to resolve or drifts from the real resource table. The same pattern shows up in many sibling binding classes: PhoneInputBinding2, TwoTextBinding2, SlidingTabBinding, CoolIndicatorBinding, OtpLayoutBinding, ShadowItemBinding, ItemLayoutBinding and others. So this is a project-wide rename of the qualifier.

I'll change only the qualifier, from R.ViewIds to R.id. The short member names and the slot numbers stay exactly as they are, because the constructors cast bindings[n] by position. One comment says outright that the slots must stay in step with those casts. I could add an alias class instead, but that would keep the odd indirection alive. Whether anything else still references R.ViewIds needs a search, and the binding files not covered here need the same treatment. A test should inflate each affected layout and check that every mapped field is non-null and of the expected view type. That confirms R.id resolves to the same views as before and that no slot shifted.